The 2FA QR scan screen in the activation flow no longer builds against the current shared code. The base fragment, the activation view model's screen list, the dialog helper and the helper extensions it relies on have all moved on, and the other activation fragments already use the new forms. This screen needs to match them so the app compiles again. Its behaviour should stay as it is: the same navigation for each screen, the same error reset, and the same one-button camera-permission dialogs with the error icon.

Right now ActivationTwoFaScanFragment is written against older shapes of several shared pieces. It overrides isProtectedByLockCode as a property with a getter returning false. In its state observer it switches on ActivationViewModel.Screen values named SETTINGS_GUIDE and START_ACTIVATION. It calls handleError with a named error argument. It builds its camera-permission dialogs through showGeneralDialog with buttonText, isLeftAlignedBtn and imageRes. It also uses navigateIfOrIgnore, popBackStackIfOrIgnore, viewBinding, vibrate, isPermissionGranted and getLog without importing them from the helpers package.

None of that matches what the rest of the activation code now expects. The manual-entry and work-scan fragments override isProtectedByLockCode() as a function and import most of these helpers, though not vibrate, from no.ixmevex.mobile.android.mid2.helpers. The guide fragment's switch now lists BOARDING where UNKNOWN used to be. So the cause is API drift: BaseFragment, the view model's Screen enum, the dialog helper and the helper extensions changed, and this fragment did not follow.

My plan is to bring the fragment into line and not touch its logic. I turn the lock-code override into a function that returns false and add the six helper imports. In the navigation switch, the branch that resets state before leaving now matches Screen.BOARDING. The branch that goes to the splash fragment through actionGlobalSplashFragment now matches Screen.DONE. TWOFA_SCAN stays a no-op, and TWOFA_GUIDE still pops this fragment off the back stack. The other route would be to keep the old enum names as aliases in the view model. That would leave two names for one screen, and the other fragments already use the new names, so I rename here instead.

For the dialogs I map buttonText to positive and imageRes to iconID. I replace isLeftAlignedBtn = true with hideNegative = true, because both dialogs are meant to offer a single action: open the app settings when permission is permanently denied, or ask for the CAMERA permission again otherwise. I still need to check in the dialog helper that hiding the negative button gives the same one-button layout the old flag produced. Alignment may differ slightly. I also pass state.error to handleError by position, since the helper's parameter is probably no longer called error. The trailing lambda that clears qrText and resets twoFaToken to TwoFaToken.EMPTY stays the same.

Some edge cases need care. The resumed-state guard, which makes only the resumed screen navigate, has to keep wrapping the whole switch. The BOARDING branch must still send ResetState before leaving, or the old screen value will replay when the activation graph is observed again. After the enum change I also need to make sure the switch still covers every Screen value this fragment can receive, because a new value might otherwise fall through quietly. Outside this file, I need to check that every other user of the old Screen names, the property form of isProtectedByLockCode, and the old showGeneralDialog parameters has been updated as well. There are probably more fragments than the ones I have looked at.

Beyond a clean compile, tests should pin down a few things. A BOARDING state sends ResetState and leaves the screen. DONE navigates to the splash fragment only while the fragment is resumed. TWOFA_GUIDE pops back. An error state clears the remembered QR text and token, so the same code can be scanned again. Each permission branch shows a dialog with one button and the error icon, and its action either opens settings or requests the camera permission.